In the view wrapper list item, clipping state leaks when holders are recycled. If a holder is first bound to an item with clipChildren off and later rebound, its attach listeners pile up. The container and parent also stay unclipped even when the new item wants clipping. Rebinding should leave exactly the clipping the current item asks for, so recycled rows draw correctly.

Today the bind code in ViewWrapperHolder only acts when item.clipChildren is false. It turns clipping off on itemView and on its current parent. Then it adds a fresh anonymous OnAttachStateChangeListener that unclips the parent on attach and clips it again on detach. Nothing ever removes that listener or restores clipping. So each rebind of a recycled holder to a non-clipping item stacks one more listener. A holder later rebound to a clipping item keeps the old listener, which keeps unclipping whatever parent it attaches to. Its own container also stays at setClipChildren(false).

I'll keep a reference to the listener in a field on the holder. On every bind I remove the previous listener if there is one. If the new item wants clipping and the view has a parent, I put clipping back on the parent. I then set the container's clipChildren to the item's value on every bind, not only in the false case. I stay with a per-holder field rather than a single shared listener. The listener's behaviour depends only on attach and detach, but tracking it per holder makes removal exact.

A test should bind a holder non-clipping, rebind it clipping, and check three things: both the container and the parent clip again, and a detach/attach cycle no longer unclips the parent. Another test should bind non-clipping twice and check that only one listener acts.